When an item's detail fails to load, the item detail screen gives the user no explanation. It either stays blank or shows a spinner. The screen should be able to tell the user why the item could not be loaded. It also needs clear answers to two questions: whether the cover backdrop is shown, and whether the full-screen progress indicator should appear.

Today ItemDetailViewState carries the item, the creator's items, a loading flag, the download, the CTA text, a dynamic-theme flag, the borrowable-book message, the summary flag and useOnlineReader. Nothing in it describes a failure. The loading source only reports whether any load is under way, so when the fetch of the item fails, the screen cannot say so. I'm changing the loading source so it emits both the loading flag and the last failure message. The state then needs a field to receive that message. I'll add a nullable message field, with null meaning nothing to report.

I'm adding an overloaded constructor that takes the message as a trailing argument and delegates to the existing ten-argument constructor. Existing callers keep compiling unchanged, and the state-combining block can pass the message in. I'll also add getMessage. For the screen's wording I'll add getShowCover, which simply returns isDynamicThemeEnabled, and showsProgress, which delegates to isFullScreenLoading, so the route reads intent rather than raw flags. The combining block currently passes false for the dynamic-theme argument, so the cover stays hidden for now.

Edge cases: the message can be present while loading is false and the item is null. That is the failure case the screen must render. A test should check that a failed load produces a state with the message set, loading false and no progress indicator, and that a successful reload clears the message back to null.